The bottom-sheet listener code compares and sets sheet states using bare integers such as 1, 3 and 5. A comment is the only thing that says what they mean. This is hard to read and easy to get wrong. The state checks should read by their meaning, with the same behaviour.

In BottomSheetStateListener.onStateChanged, kind 0 checks whether newState equals 1 and then calls setState(3) on the behavior it holds. Every other kind checks for 5 and cancels the SheetDialog. A comment maps 1 to dragging, 3 to expanded and 5 to hidden. I want to use the named BottomSheetBehavior constants STATE_DRAGGING, STATE_EXPANDED and STATE_HIDDEN instead. That lets me drop the mapping comment, which could drift from the code. I am not changing the switch on kind or the casts of target, because the goal is readability with identical behaviour.

The same literal 3 appears in BottomSheetShowListener.onShow, so that setState call should become STATE_EXPANDED too. I can tidy that method's locals while I'm there. No new test logic is needed. Existing checks should still show that kind 0 re-expands on drag and that other kinds cancel on hidden.